The download service that caches chat room assets has two faults. First, its attempt to hide the cache folder from media scanning does nothing useful: it creates a directory named "banni.nomedia", so downloaded images and animations can still appear in users' galleries. Second, when there is nothing to download, the service simply lingers instead of shutting itself down. Both should be fixed.

Right now, onCreate builds `downPath` under the external cache dir and then creates `new File(downPath, "banni.nomedia")` with `mkdir()`, so what lands on disk is a directory called banni.nomedia. Media scanners only honour a file named exactly ".nomedia", so this marker has no effect. The fix is to point at ".nomedia" and create it as an empty file with `createNewFile()`. That method throws IOException, so I need the java.io.IOException import and a try/catch. Printing the stack trace is enough there, because a missing marker should not stop the downloads. The existing `exists()` guard stays, so if the file is already present on later starts nothing happens. Any leftover "banni.nomedia" directory from earlier runs will remain; it does no harm.

In `startDown`, if both `mPng` and `mSvga` are empty, the method returns early. That happens whenever "uri_chatroom" has no cache or the queues have been drained. The service is still running at that point with no work to do, so I call `stopSelf()` before returning, and I update the onCreate comment to match. A test should check that after onCreate a regular file named .nomedia exists in the cache dir, and that the service stops when no cached data exists.